The view holders and their factories take the click stream parameter `holderSubject` typed as `i.a.h0.b<ViewHolderData>`. That name is unclear and does not read as the RxJava subject it is meant to be. Every holder and factory should declare the stream as a properly imported RxJava subject type. This makes the signatures readable and lets them resolve against the real library.

Today `UserDeviceViewHolder` takes `holderSubject` as `i.a.h0.b<ViewHolderData>`, both in its constructor and in its factory's `createViewHolder` override. The same odd type appears across the home, menupanel and devicecontroller holders. The holders use it as a hot stream that clicks are pushed into, and the file already imports RxJava (`io.reactivex.rxkotlin.addTo`). So I'll write it as `io.reactivex.subjects.PublishSubject<ViewHolderData>` and add the import. I'll keep the generic argument and the parameter name unchanged so callers and the constructor calls inside the factories need no edits.

Each `createViewHolder` is an override. The declaration in `ViewHolderFactory` probably still carries the old type and needs a look, because every override must match it exactly or compilation breaks. Whatever adapter creates the subject and passes it in probably needs the same type too. I'll also check the holders that don't take the subject themselves (the category holders) so their factories agree as well. A test should create a holder through its factory with a `PublishSubject`, trigger a click, and assert the subscriber receives the expected `ViewHolderData`.